The privacy-agreement upgrade check does not work end to end. Its request always goes to the app's own base URL rather than the agreement server, and this module does not build cleanly. A newer agreement from the server should reliably show the alter dialog, with a working link and confirm/deny buttons.

In this handler, handlePrivacyStray observes privacyLiveData with an Observer<PrivacyAlterInfo>, but its onChanged override takes a nullable PrivacyAlterInfo?. That mismatch probably breaks the override against the lifecycle Observer signature, so the observer's type argument has to be nullable to match. The body already copes with a null delivery, and the observer is detached on the first one either way. createPrivacyDialog accepts a String? and hands it straight to PrivacyContentBean. I'll make the parameter non-null so a missing agreementContent is rejected at the call site rather than passed into the dialog content. The caller still needs a look to confirm it checks for null before calling.

The rest sits in the repository. The request gets a nullable baseUrl header, resolved from a settable address or app meta-data, and falls back to the app's base URL. The cancel path uses dispatcher(). A Robolectric test should pin down the flow. A mock server returns agreementVersion 3 against a stored version of 2. The test then checks that the MaterialDialog appears, that the agreement link routes to college://web/openWeb, and that confirm and deny behave.